The bottom sheet for choosing a contact's email, phone or address is hard to read. Nearly every field access in its click handlers is spelled out with the full outer-class qualifier. The email dialog's field, local variable and layout have throwaway names like txt, txt1 and lay. There is also a statement that assigns a contact's uuid to itself. I want the class tidied so its intent is obvious: clear names, plain field access, and no dead statements. Behaviour must stay exactly as it is for gift cards, flowers and plain gifts.

Today the fragment's anonymous listeners reach the outer instance through ContactSelectionBottomSheetDialogFragment.this for mContact, gift, isFlowerPhoneOrContact, clickListener, preselected, getActivity and startActivity. The same qualifier appears in askAddress and askPhone, which are ordinary instance methods and never needed it. The email dialog stores its EditText in a field called txt, collectInput copies the text into txt1, and the dialog wraps the edit text in a LinearLayout named lay. In saveEmailForContact the line contact.uuid = contact.uuid does nothing. None of this is wrong at runtime, but it buries the branching on gift type under noise.

Inside View.OnClickListener and DialogInterface.OnClickListener an unqualified name resolves to the enclosing fragment's member, as long as nothing nearer shares the name. So I can drop the qualifier in the add-email handler, in askAddress and askPhone, and in the intent extras. The one place that needs care is the Gift branch of the item click handler. There a local Gift gift is declared and initialised from the field. Inside its own initialiser an unqualified gift would name the new local rather than the field, so the cast has to keep ContactSelectionBottomSheetDialogFragment.this.gift. The gift.getClass() == Gift.class test sits before that declaration, so it still reads the field. The item click handler probably lives inside an adapter or view holder. I still need to check that the enclosing class declares no field named gift, mContact, clickListener or preselected, and no method named getActivity, startActivity or dismiss. Any of those would quietly rebind once the qualifier goes.

For names, the field becomes something that says it holds the email input. The local in collectInput becomes the email string, and the layout variable gets a full word. I also update the Javadoc on collectInput, which mentions the field by its old name. The self-assignment of uuid just goes; ref.child(contact.uuid) already uses the value it had.

I am keeping this a pure readability pass. The comments say an empty entry is saved as typed, that collectInput is only valid after the dialog has set the field, and that the sheet dismisses whether or not a listener is attached. Those rules are left exactly as they are. The same goes for the double builder.setView call in the email dialog, where the later call with the layout wins. Changing any of these is a separate decision. The same tidying applies to sibling sheets. In the map sheet the button bound to R.id.button_profile is named as a profile button. In the flowers sheet an ImageView cast that only calls setVisibility goes away, along with its now-unused import.

Because this is meant to change no behaviour, the main check is that the project compiles. Then I search for any remaining reference to the old field name outside this class. collectInput is public, but the field is private, so it should have no outside users.

A test should pin the routing. Tapping add-email with a GiftCard opens the email dialog. With a Flower it calls askAddress or askPhone, depending on isFlowerPhoneOrContact. Continue saves whatever text was typed for the contact. Picking a row for a plain Gift with share type 0 to 3 sets the phone number and starts ConfirmGiftcardActivity with the gift, contact and PreSelect extras. For a GiftCard or Flower, picking a row calls onSelectContact with the contact and value, then dismisses.